The message formatting code and the TPA request expiry code carry redundant temporary variables that only copy or name a value before it is used once. Examples are a copy of the loop variable in the multi-line formatter, a copy of the action value before a click event is built, and a named boolean that is computed only to be returned in the timeout filter. They add noise when reading and maintaining the code. The goal is to tidy these spots without changing formatting output, centering, click behaviour or request expiry.

In the method that formats a list of raw lines, the loop variable rawLineLoop is immediately copied into lineToParse, and only the copy is used afterwards. The copy is never reassigned, so it carries no meaning. I'll name the loop variable rawLine and use it directly. That covers the null check producing Component.empty(), the "&+" prefix check, the substring(2) for centered lines, and the plain parseSingleLine call. The centering arithmetic with APPROX_CHAT_LINE_WIDTH_CHARS stays untouched.

In the action-tag branch of the single-line parser, resolvedActionValue is just actionValueG8 under another name. No resolution actually happens, so the name misleads a reader into expecting placeholder substitution there. I'll pass actionValueG8 straight to createClickEvent. I considered keeping the variable as a hook for future resolution, but a name that promises behaviour the code does not do is worse than none. The actionTypeG7/actionValueG8 group names are unclear, but renaming them is out of scope here.

The same cleanup applies in TpaManager, where the removeIf lambda assigns an expired boolean only to return it. Collapsing it to a single expression keeps the strict greater-than comparison against timeout exactly.

Nothing else needs to change with this, since behaviour is identical. Tests should pin that behaviour down:
- null entries still yield empty components
- "&+" lines still get the same left padding
- action tags still attach the click event to the pending interactive target and consume it
- a request exactly at the timeout boundary is still kept, while one past it is removed